The placed-top screen still uses the in-project refresh classes. The rest of the app is moving to the SmartRefreshLayout library's public API. This screen should follow, so that only one refresh API is in use and the local copy can eventually go. Refresh should stay enabled and load-more disabled.

PlacedTopActivity's initView looks up mSmartRefreshLayout and casts it to the local SmartRefreshLayout2 type. It then turns refresh on and load-more off. Other screens, such as RefreshActivity and BaseFragment, are switching to com.scwang.smartrefresh.layout.api.RefreshLayout. If this activity keeps the refreshapi import, it ties the build to the old package and blocks removing it. I'll swap the import and cast the view to the RefreshLayout interface instead of a concrete class. setEnableRefresh and setEnableLoadMore are on that interface, so no other calls need to change.

The cast only succeeds if the view is a RefreshLayout, so the layout XML for this screen probably still needs a look. It should inflate the library's layout class rather than the old one, or this throws a ClassCastException at runtime. A quick check is to open the screen and confirm that pull-to-refresh works and that pulling up does not start a load-more.